The helper that opens a screen's bottom sheet and taps one of its items lives privately inside the new-doctor test class. Other tests need the same step. A new attendance test is coming, and it probably has to reach its screen through the day view's bottom sheet. Copying the dialog-walking and grid-clicking code into every test class would let the copies drift apart. The wanted outcome is one shared way for any test to open a screen's bottom sheet, tap an item by its menu id, and get back the activity the app starts. The new-doctor tests should keep behaving exactly as they do now.

Right now NewDoctorTest has a private sheet(Activity, int) method. It clicks the menubottom menu item through the activity shadow and runs the looper for 200. Then it takes the latest ShadowDialog's decor view and uses a recursive find helper to get the first GridView in it. It walks the grid's items, and when an item is a MenuItem with the wanted id, it calls performItemClick, passing a view it builds from the adapter. After another 200 of looper time it returns device.next(). The file also declares that private generic find method only to serve sheet.

Because of this, no other test class can drive a bottom sheet. Device already holds the shared test machinery: run, next, until, awaitNext, texts, and the fake server. The bottom-sheet step belongs there with them, so I am moving it onto Device as a public sheet(Activity a, int id). The signature stays the same, and every call in NewDoctorTest just becomes device.sheet(...). That covers the three test methods, the two calls to syncImages, and savedData.

I could keep the generic find<T> and copy it into Device. Instead I am writing a small private views(View, List<View>) that flattens the decor view's whole tree into a list, and then I loop over every GridView in that list. That way the search no longer stops at the first GridView. If a sheet layout ever holds more than one grid, the item with the matching id still gets found. One edge case follows: if two grids both hold a MenuItem with the same id, both get clicked. I think that is acceptable for test sheets. I am also switching the click to performItemClick(null, i, i). It no longer asks the adapter to inflate a view, which avoids side effects during inflation. It does assume the sheet's item listener only uses the position and not the view; the menu listener needs a look to confirm that. If nothing matches, no click happens, and the method returns whatever next() gives, which can be null. That matches the existing doc comment.

Device needs new imports for MenuItem, GridView and ShadowDialog. ViewGroup and View are already imported there. Device calls shadowOf and uses R, so I should check that it already imports those and that it can see ArrayList and List. NewDoctorTest then drops its now-unused imports: Dialog, MenuItem, ViewGroup and GridView. The Dialog import looks unused already.

Behaviour should not change for the existing flows. The menubottom click, the two 200 looper runs, and the return of next() stay the same, just as instance calls on Device instead of through device.

For testing, the existing NewDoctorTest cases must still pass unchanged. The add-and-save flow, the savedData dialog, and the syncImages path with the toast "2 of 2 Images Synced" and the "Internet Connection Required" alert all go through the moved helper, so they pin down that it finds and clicks the right item. The upcoming AttendanceTest should then use device.sheet from the day view to reach its screen. That checks the helper works from a second class and returns the started activity.